The master-say header view (MasterSayViewHeader) and several sibling views cannot be used as Epoxy rows today. They are ordinary custom views with setters and a separate "apply" method, so every screen that shows them has to wire things up by hand. Callers must call setBean and showFollow, remember to call setData afterwards, and attach the click callbacks themselves. We want these views to be usable directly from Epoxy controllers as generated models, filling the width and wrapping their height. The bean, follow flag and click callbacks should be set as model properties, and the redraw should happen automatically once they are all applied.

Right now MasterSayViewHeader inflates its own layout and exposes separate setters. setBean only stores masterSayBean, showFollow only stores a flag, and nothing is drawn until setData reads both. The three click setters, setOnClick, setOnFollowClick and setOnMasterHeadClick, each install a singleClickListener that reads masterSayBean at click time, so they do not need to be re-registered when the bean changes. This split between "store" and "apply" is exactly the shape Epoxy's view-based models expect. What is missing is the annotations that let the processor generate a model from the class.

I plan to annotate the class itself as a ModelView with MATCH_WIDTH_WRAP_HEIGHT autoLayout, since the header spans the list width. setBean and showFollow become ModelProps. The three click setters become CallbackProps, so Epoxy can pass null on unbind and will not count lambdas toward model equality. setData becomes AfterPropsSet, so it runs after every prop is applied. That matches the existing comment asking callers to run setData after setBean and showFollow.

I considered writing hand-made EpoxyModelWithHolder classes for each view, but that would duplicate the setters. Annotating keeps one source of truth, and I use the same pattern in the other views being converted (QaTopView, MainMenuView, MasterProductLoadView, MasterProductView, MainBannerView).

There are some edge cases. showFollow is not named set*, so the generated model method will probably be called showFollow, which is fine. A CallbackProp set to null still leaves singleClickListener installed, but invoking it does nothing. When the bean is null, setData keeps whatever the view showed before, which can leave stale content on a recycled view; I am not changing that here. The default parameter values on the setters need checking to make sure the processor tolerates them. Existing call sites that call setData by hand should probably move to the generated model. A test should build the model with a bean and showFollow set, bind it, and check that the views are populated, that the follow visibility follows the flag, and that the click callbacks receive the bound bean.